The chat screen no longer builds against the rest of the app. It still refers to the vision client, the message-insert task and the list-refresh listener under names and packages that no longer match the project. The Java helpers it hands itself to also expect to read its summary state and main-thread handler as plain fields, not through getters. The screen should compile again and behave exactly as before: sending a group message, refreshing the list on the UI thread, and requesting a summary. This matters because the fragment blocks the whole module from building.

Today ChatFragment imports VisionClient from app.vision and MessageInsertTask from app.work. It refreshes its list by posting an OnSelectionListener built with this and kind 0 through requireActivity().runOnUiThread. Those references no longer resolve. The client lives in the vision package, the background insert is done by the group message sender in app.sync, and the UI refresh runnable is ListUpdateTask, which takes the same fragment-and-kind arguments. I could add type aliases for the old names, but that keeps stale names around. Pointing the imports and constructors at the real classes is cleaner. The arguments stay as they are: the repository, the message and the UTC date go to the sender run on FinanzasDataBase.hiloExecutor.

The second problem is how these fields look from Java. pendingSummaryTask, summaryRequested and mainHandler are Kotlin properties, so they compile to getters and setters. The task and callback classes that receive the fragment probably read them as fields, which I still need to confirm in SummaryTask and DispatchCallback. Marking them @JvmField exposes real public fields. The lateinit title strings and useShortTitle are left alone, because nothing is known to need them as fields. mainHandler keeps its no-argument Handler, which is still bound to the creating thread's Looper.

I also drop the explicit Function1<String?, Unit> type on the DispatchCallback passed to VisionClient.send and let it be inferred. DispatchCallback may not declare exactly that generic shape, and the parameter type of send is worth checking. A test should pin down a few things. Sending a message schedules the sender on the executor. Both refresh paths post a ListUpdateTask with kind 0. The summary path posts pendingSummaryTask on mainHandler and passes a kind-12 callback to VisionClient.send.